The video speed screen no longer builds against the ExoPlayer version the app now depends on. The player is still set up with the old factory class and the old extractor-based media source, and neither exists in that version. The screen also looks up its views through `R.ViewIds`, which is not the resource class the build generates. As a result the activity cannot be compiled or opened. The screen should build again and keep behaving as it does now: it finds all its views, loads the banner ad, shows the file-name dialog, and previews the chosen video.

Right now `VideoSpeedActivity` does two things that break against the current dependencies. Every view lookup goes through `R.ViewIds.<name>`: the speed text, seek bars, plus, minus and refresh images, the ad layout, the dialog's edit text and buttons, and the player view. Android generates view identifiers under `R.id`, so these references don't resolve. Then `initializePlayer` builds the player with `ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector(), new DefaultLoadControl())`. It feeds the player a `new ExtractorMediaSource(Uri.parse(videoPath), mediaDataSourceFactory, new DefaultExtractorsFactory(), null, null)`. Both of those are gone from the ExoPlayer release the project now uses.

The identifier fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same name. The layouts already define these ids, so nothing about which view is bound should change. The other activities being migrated at the same time make the same switch. `AudioBitrateActivity` even drops an import of a `ViewIds` class, which suggests that class is being retired. I should check that nothing in this file still depends on it.

For the player, the direct replacement for the factory is `new SimpleExoPlayer.Builder(this)`. I pass it the same `DefaultTrackSelector` and `DefaultLoadControl` through `setTrackSelector` and `setLoadControl`, then call `build()`. That keeps the configuration identical rather than accepting the builder's defaults. For the media, I use `ProgressiveMediaSource.Factory(mediaDataSourceFactory, new DefaultExtractorsFactory())` and call `createMediaSource(MediaItem.fromUri(Uri.parse(videoPath)))`. This is the progressive-source equivalent of the old constructor. It keeps the existing data source factory, so the bandwidth meter still acts as the transfer listener, and it keeps the same extractors. The two trailing `null` arguments were an event handler and listener that were never used, so nothing is lost by dropping them. I could also rewrite the code to call `player.setMediaItem` and let the player build its own source. I'd rather keep the explicit `MediaSource` and the existing `player.prepare(mediaSource)` call so the data source factory stays in control. That call is older style in this version, and it probably deserves a later cleanup.

The `trackSelector` field is rebuilt with `AdaptiveExoTrackSelection.Factory`, though the newer library renamed only the base `TrackSelection` type to `ExoTrackSelection` and kept the name `AdaptiveTrackSelection`. The sibling `CutAudioActivity` swaps its `TrackSelection` import for `ExoTrackSelection` for the same reason. This file still imports `AdaptiveTrackSelection`, so I need to check that `AdaptiveExoTrackSelection` is imported or otherwise resolvable here. I should also confirm that `AdaptiveTrackSelection` is still needed. Separately, the field is not the selector handed to the player, which gets a fresh `new DefaultTrackSelector()`. That mismatch was already there, and it deserves a look on its own.

Other pieces need checking too. `Event_listener` is still registered through `player.addListener`, and I need to confirm its callbacks match the newer `Player` listener interface. Other files use `TransferListener` and `DataSource` generics that also changed in this release, and they need the same attention. Import ordering gets shuffled, but that doesn't matter.

To test this, the activity has to compile and launch. Every view looked up in `onCreate`, `LoadAdd` and the file-name dialog should come back non-null. With a local video path, the player should be created, reach a prepared state, respect `shouldAutoPlay`, and still apply playback-speed changes through `PlaybackParameters`. The range seek bar should still get its bounds from the video duration.